The backend-backed use case tests, ReactMessageUseCaseTest among them, build their collaborators by hand. They use `rx`/`plain` service helpers, construct repositories and utilities manually, and force a bare `Application` through `@Config`. As a result they are not exercising the objects the app actually wires up, and every test class repeats fragile setup. I want these tests to get their services and collaborators the same way the app does. The signed-in test server should be started and stopped once per test class, not per instance.

Right now ReactMessageUseCaseTest is annotated with `@Config(application = Application::class)`. It creates `SignedInBackend()` per instance and pulls `MessageService` through `backend.rx<MessageService>()`. It builds `ReactMessageUseCase` from `backend.plain<VallelixServiceCo>()` and `backend.db`. The sibling tests do worse: they construct `FeatureToggleRepositoryCo`, `DateUtil`, `TaskRepository` and others with `Dispatchers.Unconfined` and `RuntimeEnvironment`. So the test graph drifts from the production graph. I'm switching every test to `backend.injected<T>(name)`, which resolves the provider by its name, such as "provideMessageService" or "provideVallelixServiceCo". The use case still receives `backend.db` directly. Dropping the `Application` override probably lets the real application class drive injection, though I still need to confirm that against the Robolectric setup.

The server lifecycle moves into a companion object. `@JvmStatic @BeforeClass` calls `SignedInBackend.startServer()` and `@AfterClass` calls `stopServer()`. The per-test `backend.stop()` in `@After` stays. That means SignedInBackend needs these static entry points plus `injected`, and every test using it has to adopt the same companion. Provider names are strings, so a typo only fails at runtime. The existing reaction assertions should keep passing unchanged and serve as the check. They confirm the injected services reach the same server the class-level hook started.